On the organization member list screen, typing in the search box waits briefly and then reloads the member list. That reload currently runs on a background thread, so it can touch the UI from off the main thread. That leads to crashes or an inconsistent list. The debounced search reload should always run on the main thread.

In OrgMemberListFragment's text watcher, every keystroke disposes the previous searchDisposable and starts a new Observable.timer of 500 milliseconds, subscribed with DebounceReloadTask. RxJava's timer emits on the computation scheduler by default. DebounceReloadTask therefore runs on a computation thread, and whatever it does to the view model or the fragment's views happens off the UI thread. I can switch delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribe. Passing a scheduler to timer directly would also work, but observeOn keeps the delay on computation and reads more clearly. AndroidSchedulers requires the RxAndroid dependency, which I should confirm is already in the build.

The dispose-and-replace logic and the disposal in onDestroyView stay as they are. With main-thread delivery, a pending emission that has been disposed before it is delivered is probably dropped, which avoids a reload after the view is gone. A test should check that DebounceReloadTask is invoked on the main looper, and that only the last keystroke within 500 ms triggers a reload.